PaymentDetailActivity declares that it implements a generic payment-detail callback type, which does not say what the activity actually is: the host of the payment detail report fragment. It should declare a host type specific to that fragment, so the relationship is clear when reading the code.

Today PaymentDetailActivity implements View.OnClickListener and PaymentDetailCallback, and imports PaymentDetailCallback for that. The report fragment calls nothing through a host interface; it reads its host as PaymentDetailActivity directly. So the declared type tells a reader little about why the activity implements it. I am giving the report fragment its own empty listener type, documented as implemented by the host, and switching the activity's declaration and import to it. I could drop the interface entirely, since nothing calls through it. I prefer keeping a named, documented marker because it records which activity hosts the fragment.

Edge cases need a look. If PaymentDetailCallback declares methods, the activity probably has @Override implementations of them, and those would stop compiling once the interface goes. Any other code that casts to or takes PaymentDetailCallback also needs checking. A test should confirm the project builds, that the report fragment still attaches to PaymentDetailActivity, and that its cast to the activity succeeds.